The stop details screen works, but several local names make it hard to read. The inflated info-window view is called `webview` even though it is not a web view. The stored route used for the line colour is `route1`, sitting beside a different `route`. The marker lookup result is just `obj`, and the inner pattern loop variable is `pat`. Sibling fragments are getting the same kind of tidy-up. I want these locals to say what they hold, with no change at all to what the map draws or what the marker popups show.

Right now the stop details fragment does two things I care about here. When the route pattern arrives, it walks every sub-pattern from `pattern.getPatterns()` and adds each point to one `PolylineOptions`. It then looks up the local `BusRoute` in `routesMap` by `route.getRouteId()` and uses its colour if there is one, or grey if there isn't. In the info-window adapter, it fetches whatever is stored in `vehicleMarkersInfo` under the marker title and inflates `R.layout.bus_info_window`. If that object is a `Vehicle`, it fills in bus number, route number, route name and estimated time. Otherwise it fills in the stop popup and hides the arrival time and its unit.

The logic is fine. The names are the problem. `webview` suggests a `WebView` and will send a reader looking for HTML rendering that doesn't exist. It is just the inflated popup layout, so `infoWindow` describes it. `obj` says nothing. The value is the info stored for a marker, so `markerInfo`. `route1` is the worst: the surrounding code already has a `route` whose id is the lookup key. The numeric suffix makes the two look interchangeable when one is the route being shown and the other is the locally stored copy that carries the colour. `storedRoute` makes that distinction plain. `pat` becomes `routePattern`, which is also the name I'm giving the matching loop in FindBusFragment, so the two polyline builders read alike.

I'm keeping this strictly to renames. Inside the `instanceof Vehicle` branch there is a null check that can never fail, because `instanceof` is already false for null. Tidying that, or pulling the duplicated text-setting into a helper, is tempting. But mixing structural edits into a naming pass makes it harder to confirm nothing changed in behaviour. Those can be a separate step. The same goes for the `"BUS# "` and `"STOP# "` literals, which stay exactly as they are.

The main risk in a rename is capture or collision. In the vehicle branch there is already a local `route` from `BusRoute.getRoute(vehicle.getRouteId())`. The stop branch deliberately uses `StopDetailsFragment.this.route` to reach the fragment's field. None of the new names clash with those, and `storedRoute` lives in a different callback entirely. I need every occurrence of `webview` in the adapter method replaced, including the two `setVisibility` calls and the return. A missed one would fail to compile rather than silently misbehave, so the compiler is a decent safety net here. `routePattern` must not shadow the outer `pattern` parameter, and it doesn't.

Around this, the other fragments get the same treatment. FindBusFragment's single-letter factory parameters and `vehicle1` are renamed. RouteStopsFragment's holder named `AlertsHolder` becomes a stop holder, and its `sts` becomes `analyticsServer`. Redundant casts on language-label lookups and on `Version.getVersion().get(0)` are dropped. I should check that those cast removals still compile against the actual generic return types, because that depends on code outside this fragment.

For verification, nothing new needs testing, but existing behaviour should be pinned down. The route polyline should still contain all points from all sub-patterns in order. It should be coloured from the stored route when a colour exists and grey otherwise. A vehicle marker's popup should still show `"BUS# "` plus the id, the route id, and either the route name or the destination address, plus the estimated time. The stop marker's popup should show `"STOP# "` with the stop id and the fragment's route, with both arrival fields invisible. A quick manual pass on the map screen, tapping a bus and the stop, would confirm the same.